Saving and reloading loses the player's progress. After a restart, cash, energy, gems, population, the population cap, the last-bonus time and the minigame time left all come back wrong or reset. The save code writes and reads a separate set of city and kingdom fields that gameplay and the HUD probably never touch, while the values players actually see live elsewhere. I want these real values saved and restored exactly, in the same record layout so existing save slots still load. One copy of each value should drive gameplay, the HUD and persistence.

Right now `saveCityData` writes `cityScore`, `coins`, `cityRating`, `cityRank`, `experience`, `level`, `cityResource`, `cityCapacity`, a run of counters, then the long `cityTimestamp`, `Building.basePoints` and `HudPainter.hudX`. The matching loader reads the same fields back in the same order. The kingdom save path writes `kingdomTimestamp` as a long after the inventory block, and the kingdom loader reads it back. Apart from `coins`, `experience` and `level`, these are fields that gameplay probably never updates. The HUD draws from `primaryAmount`, `secondaryAmount`, `currentAmount` and `maximumAmount`, and purchases and rewards touch `cash`, `gems` and `energy`. So the bytes on disk don't reflect what the player did.

The cause is duplicated state on `GameCanvasScreen`. The same quantity has several names, and each subsystem picked a different one. `currencyType` and `shopType` both mean "cash shop versus coin shop". `progress` and `progressMax` shadow `experience` and `nextLevelXp`. The city and kingdom fields shadow the real currencies and timers. Persistence happens to be attached to the shadows.

I'm collapsing each duplicate onto one field rather than adding code that copies values between them at save and load time. Copying would keep two sources of truth, and the next new write site would drift again. So in the save routines I point each slot at the live field. `cityScore` becomes `cash`, `cityRating` becomes `energy`, `cityRank` becomes `gems`, `cityResource` becomes `population`, `cityCapacity` becomes `populationCap`, `cityTimestamp` becomes `lastBonusTime`, and `kingdomTimestamp` becomes `minigameTimeLeft`. Then I delete the unused declarations from `GameCanvasScreen` and move the remaining readers over. The HUD should show `coins`, `gems` and `population / populationCap`. The XP bar should use `experience` over `nextLevelXp - 1`. `TurnController` and `BattleController` should branch on `shopType`. `collectGain` should credit `cash` in the cash shop and `coins` otherwise. `tryUseChestItem` should check `cash`, and the HUD cost check should test `energy`. Deleting the fields lets the compiler find every remaining reader, which I can't enumerate by hand with confidence.

I'm deliberately leaving the byte layout untouched. Every int slot stays an int and the timestamp slots stay longs, so `index` advances by the same 4 and 8 byte steps and both records keep their size and order. Existing records still parse. The catch is that an old save's slot values were the stale shadow values, probably zero or defaults. After this change they load straight into `cash`, `energy`, `gems`, `population` and the timers. That's no worse than today, where those values were already lost on restart, but I should double-check that a zero `populationCap` or `lastBonusTime` doesn't break any logic that assumes a positive value.

The loader still resets `levelProgress` to 0 and `progressLimit` to 500 after reading `level`. I'm not touching that. The `index == -1` check after the kingdom read also stays as it is. Any other file that still references a removed field has to move over as well. Any place that set `primaryAmount` and the others before drawing can simply go, since the HUD now reads the source directly.

A test should set distinct non-zero values on every persisted field, including large longs for `lastBonusTime` and `minigameTimeLeft`. It should save, clear the fields, load, and assert that each value round-trips. It should also assert that the returned index, and so the record length, matches the old layout. A record built in the old format should load with each slot landing in the field now mapped to that offset.